Several test classes each keep their own private copy of the same logic. That logic sends "summon <type>" through the console, reads the "summoned #N" id out of the output and looks the entity up. The copies should be merged into one shared helper, so that a change to the console's output format only has to be handled in one place.

In RaceMechanicsTest, summon(String) runs act("summon " + type), pulls the id out with the regex "(?s).*summoned #(\\d+).*", and casts game.entity(...) to Mob. ItemsAndBlocksTest has the same body but returns Entity. AttackTest inlines the same parsing inside its positioning helper and casts to LivingEntity. The only real difference between the copies is the return type. So I'll give Play a single static summon with a generic return type bounded by Entity and an unchecked cast. Each caller then gets Mob, LivingEntity or Entity from inference without a cast of its own.

If I returned a plain Entity instead, every call site would need an explicit cast, which is worse. With the generic version, a wrong type turns into a ClassCastException at the point of assignment, which is the same as what the current casts do. Each test class can statically import Play.summon next to act and game. AttackTest keeps its three-argument positioning overload and has it call Play.summon with the qualified name. Behaviour doesn't change, so the existing tests passing is the check.